Several fragments and dialogs, including the settings screen, look up their views with findViewById and use the results as if they could never be null. Kotlin now probably treats those lookups as nullable, so the code either fails to compile or leans on unchecked platform types. The lookups should state plainly that the views must exist, so a layout mismatch fails right at the lookup.

In SettingsFragment the code looks up the segmented group, the two tab radio buttons and the version_info TextView, then calls setTintColor, setOnCheckedChangeListener and setOnClickListener on them without checks. HelpFragment, FeedbackFormFragment, StoryCreatorSignInDialog and NoAccountFragment follow the same pattern. I suspect findViewById now carries a nullable annotation for Kotlin, probably from an SDK or AndroidX update. If so, its results are typed as nullable, and every dereference is a compile error or at least a nullability warning. These views come from layouts the fragments inflate themselves, so a null result means the layout and the code disagree. That is a programming error and not a case to handle quietly.

I will add a non-null assertion at each lookup and not sprinkle safe calls. A safe call would skip wiring a listener and leave a dead tab or button with no sign of the fault. With the assertion, the crash happens at the exact lookup, so the failing id is easy to find. requireViewById would also work, but it may depend on the min SDK, which still needs a look, and the assertion is the smallest uniform change. I apply it the same way to chained calls, to the assigned flipper property, and to the lookup inside the sign-in callback. The remaining files that do the same lookups need the same treatment. Beyond a clean build, a test should inflate each screen and confirm that the settings tabs switch panes and that tapping version_info still works.